The tree node editor is the last inline editor still built on the old `Tool` base class. The canvas, the other edit modes and the floating mouse router already use `InputMode`. Because of this, the editor cannot be plugged into an edit mode next to the other child modes. Control also does not return to the parent mode cleanly when an edit ends.

Please move the node editor onto the same mode API. The behaviour must stay the same: a double click opens the Swing editor over the node, a press elsewhere or a focus loss commits or cancels, and Tab moves focus back to the canvas.

Today `TreeNodeEditor` extends `Tool` and relies on that class's helpers. It uses `this.canvas` for the host, layer and overlays. It uses `findTarget(e)` for hit testing and `attachRouter(...)` to hook up the `FloatingMouseRouter`. When an edit is stopped or cancelled it calls `onEditEnd()`. Everything around it has moved to `InputMode`, including the router, `InteractionTool` and `EditMode2`. The router itself now extends `InputMode` and speaks `view` and `setActive`. So the editor is the odd one out and needs to be rebased rather than patched.

The main work is replacing each `Tool` idiom with its `InputMode` counterpart. The host field becomes `view` everywhere:
- the `getNodeCellEditorComponent` call
- the Tab successor (`view.getComponent()`)
- adding and removing on `view.getLayer()`
- the `Selectable` overlay
- the repaint
- the ownership walk in the focus listener, including the `SwingUtilities.getRoot` comparison.

Hit testing has no event-based helper on `InputMode`. I convert the mouse position with `toWorldX`/`toWorldY` and call `pick(x, y)`, which is what `InteractionTool` already does through `view`. This covers three sites: the double-click path, the press handling while editing, and `checkEditingNode`.

End of edit becomes `reactivateParent()` in both `stopEditing` and `cancelEditing`. That matches `InteractionTool.reset`, and it hands control back to whatever mode hosts this one.

The router needs some care. There is no `attachRouter` on the new base, so I install the router on the view myself and then call `setActive(true)`. The no-arg constructor leaves the router inactive, and its activation path installs the `RepaintManagerWrapper`. Teardown therefore calls `setActive(false)` instead of `clear()`. In the router, deactivation drops hover and press state (so a press in progress is never completed) and uninstalls the repaint manager. That fits the existing comment that later mouse events go back to `handleMouse`.

I am not adding a separate bridging helper or keeping `Tool` alive as an adapter. The neighbours already show the direct `InputMode` style, and a shim would only prolong two APIs.

Two small call sites also change. The single-editor constructor wraps the fixed editor with `DoubleBoxer.constant` instead of `wrap`. `setValue` calls `valueAccessor.set` instead of `accept`. These appear to follow renamed members in those helper types, so I should confirm that `constant` returns a provider that yields the same editor for every node, as `wrap` did.

Edge cases I want to keep intact:
- `tearDown` must still skip the router and layer work when `editorComponent` is null.
- Both end paths must clear `cellEditor` before calling `reactivateParent()`, so a re-entrant call sees no edit in progress.
- A press that lands on the node being edited must not end the edit; only a null or different target does.
- In the focus walk, a null owner changes nothing, and reaching the view's layer stops the walk.

I also need to check other users of `TreeNodeEditor`. Anything that treated it as a `Tool`, for example registering it as a child of an edit mode, probably needs its types updated. A search for remaining `Tool` references in this package will tell.

A test should pin down the full lifecycle:
- A double click on a node mounts the editor component in the view's layer with the node-origin translation and bounds matching the node size.
- While editing, the floating router is active.
- A press on empty space commits through the value accessor and removes the component and overlay.
- After teardown the router is inactive and the repaint manager has been restored.
- A refusing editor leads to cancel, and the parent mode is reactivated in both cases.
- Tab from an editor with no successor lands on the view's component.